When a message begins with '@' and the user later types another mention further along (for example "@alice hi @bo"), autocomplete treats the whole text from the start as the token. Suggestions then match against the wrong text. The mention nearest the cursor should be completed instead.

In `findTokenStart`, the method returns 0 straight away whenever the text's first character is '@', before any other check. As a result, the backward scan for a word-starting '@' never runs for such texts. That scan walks from cursor - 1 down to index 1 and accepts an '@' only when a space or newline comes right before it. So a later mention like " @bo" is ignored, and the token always spans from index 0 to the cursor. The fix is to let the scan run first and, if it finds a word-starting '@' at index 1 or later, return that index. Only when nothing is found does the start-of-text '@' apply and return 0. Otherwise the method falls through to the empty-token-at-cursor case. I keep the existing null and length guard, and I update the loop comment so it points to the check that now comes after the scan.

One thing still needs a look. The scan calls `text.charAt` before the null check, which is the same as in the current loop. Tests should pin down four cases: "@alice hi @bo" with the cursor at the end returns the index of the second '@'; "@ali" returns 0; "hi @bo" returns the index of that '@'; and text with a mid-word '@' such as "a@b" gives no token start.